The Robolectric tests that set up back-office state, such as approving certifications, paying money into balances, opening shops, adding banners, starting and ending the lucky-draw activity and bumping the current version, each depend on a separate Java helper class (HomeApi, MineApi) or on methods on the server object. Every new operator action means new API code. We want tests to drive the test server's operator actions through one uniform, text-based way of issuing commands. Tests should keep their current assertions on what each action reports.

Right now the certification tests call HomeApi.reviewPersonal and HomeApi.reviewEnterprise with SERVER and a phone number. They assert on the returned boolean: true when there is a pending submission to approve, false when the user never submitted. Other suites call HomeApi.addBanner, startActivity, endActivity and passAlipayCertification, MineApi.payIn, openShop and favourGoods, and SERVER.setCurrentVersion. That adds up to a growing surface of typed helpers, one per operator action.

I'm replacing all of these with SERVER.command, which takes a single space-separated string such as "reviewPersonal 13710000101 true" and returns the result as text. Every test file then shares one entry point, and the HomeApi/MineApi imports go away. In this file that includes the assertFalse import, because the negative case becomes assertEquals("false", ...). I prefer a command string to keeping the static helpers. The helpers need a Java method for each action. A command line is uniform, easy to extend on the server side, and reads like an operator log.

Edge cases to handle in the command parser: an empty argument, written as a quoted "" in startActivity and favourGoods. Relative file paths like /files/0, which the server probably has to resolve against its own URL now that tests no longer build it with SERVER.url(). Non-ASCII arguments such as 幸运大转盘 and 广告. The tests should keep pinning the approval result text: "true" for a real pending submission and "false" when nothing was submitted. The parser and the server-side command handling still need writing and checking.